Across the web client and related utilities, database criteria are built with bare integer comparator codes, such as 0 for equality and 8 for an IN match over a list of IDs. Anyone reading or reviewing these lookups has to remember what each number means, and a wrong digit slips past review unnoticed. We want every such lookup, including the resource-ownership check and the custom-view SQL lookups in APIUtil, to state its comparison intent clearly in the source. Query behaviour must stay exactly as it is now.

In APIUtil, the check that a list of resource IDs all belong to a customer builds its Criteria from the Resource table's RESOURCE_ID with the ids array and the literal 8. It then ANDs that with CUSTOMER_ID against Long.valueOf(customerID) and the literal 0. The view SQL path is similar. It looks up CustomViewConfiguration by CVNAME with 0, and for an ApiSQLViewController it looks up ACSQLString by QUERYID with 0. Nothing is functionally wrong here. The cost is readability. The meaning of 0 and 8 is implied only by the Criteria constructor's contract, and the same pattern recurs in RemoteControlAction, SYMClientUtil, WindowsModernMgmtUtil, AddDomainAction and probably further files.

The query library already has QueryConstants, and its named comparators are the natural replacement. I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.IN for the ids array and QueryConstants.EQUAL everywhere 0 appears. I'm not defining local constants or helper factory methods. That would duplicate what the library owns and could drift from it. Swapping the literal for the library constant keeps the constructor overload and argument order the same. The four-argument form that carries a trailing false for case sensitivity, as in AddDomainAction and the credential lookup, only has its third argument changed.

The real risk is getting a mapping wrong. I need to confirm that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 in the library version on the classpath before touching everything. I should also check that no remaining call uses another literal, such as a LIKE or NOT_EQUAL code, and gets mistranslated. A test should pin down that the generated SQL or Criteria for the resource-ownership check and the CVNAME/QUERYID lookups is identical before and after. In particular, the IN clause should still match exactly ids.length rows when every ID belongs to the customer.